The post panel's forward action has no way to open the post composer with the forwarded post already in it. Today the composer can only be opened empty, with a title for text, image or video posts. Forwarding should open it under a "forward" title, with the text box prefilled as "//@name：content" taken from the forwarded post. That way users don't have to copy the post by hand.

Right now SendDynamicActivity only starts through a private start(activity, titleRes), which puts TITLE_RES in the intent. getFragment builds SendDynamicFragment.newInstance from that title and passes nothing else. So a caller that wants to forward a post has no way to hand the composer anything about the post. I'll add a public start overload that takes the post's SendDynamicDataBean and a Letter. It uses R.string.dynamic_forward as the title and puts the letter in the intent under a new LETTER key. The overload also takes the SendDynamicDataBean, but the intent doesn't carry it, so the bean goes unused for now.

getFragment then copies the serializable extra into the arguments of the fragment that newInstance returns. I'd rather do that than widen newInstance's signature and touch every existing caller. It only works if newInstance always sets an arguments bundle, which I still need to confirm. On the plain text, image and video paths the extra is absent, so a null goes in. The fragment has to treat null as "no forward" and leave the box empty. In initView it reads the Letter and, when one is present, sets "//@" plus the name, "：" and the content. A test should check two things. Starting the composer through the forward path should show the forward title and the prefilled text. Starting it through the ordinary paths should still show an empty box.